The collections screen's fragment calls the fragment, dialog builder, action bar and search view APIs through opaque one- and two-letter names: q(), b(...), x0(), h(true), e0(), builder.a/b/c, actionBar.a and l(). Nobody can tell from reading it which lifecycle callback runs, what the dialog's title, message and buttons are, or where the list is reloaded. The code should call the standard AndroidX fragment, AlertDialog, ActionBar and SearchView methods by their real names. Behaviour should stay exactly the same, so the screen can be maintained and checked against the documentation.

Today most interactions with the framework in this fragment go through names that say nothing. The host activity is q(), string lookup is b(int), the list view is x0(), and the options-menu switch is h(true). The support action bar comes from l() on the activity, and its title is set with a(...). The overrides are c(Bundle), e0(), b(Bundle) and b(MenuItem). The SearchView listener implements a(String) and b(String). Because the same letter is reused for unrelated things, a reader has to infer each call's meaning from its argument types. The sibling fragments for channel collections, subscriptions and settings have the same problem, so I want this file to match the names they are moving to.

The real difficulty is the overloading. On the fragment, b takes a Bundle, a MenuItem or a string resource id, and those are onActivityCreated, onOptionsItemSelected and getString. On the AlertDialog.Builder, b(View) is setView and b(String) is setTitle. The letter a is three different methods there: a(String, listener) is setNegativeButton, a() is create, and in the delete dialog a(String) is setMessage. c(String, listener) is setPositiveButton. I have to map each call by its signature, not its letter. The riskiest spot is showDeleteDialog, where one string call must become the title, built from the Delete_Collection text plus the item's title, and the other must become the message, Delete_Collection_Confirmation. Swapping them would still compile and would show a wrong dialog.

For the overrides I map c(Bundle) to onCreate, e0() to onResume and b(Bundle) to onActivityCreated. That keeps the current order of work. onCreate clears and refills collections and builds the CollectionAdapter. onActivityCreated sets single choice mode on the list, attaches the adapter, enables the options menu and sets the action bar title to the Collections string. onResume calls reloadCollections. The @Override annotations protect me here. If a name does not match a real superclass method, the build fails rather than leaving a callback that never runs. On the SearchView listener, the method that filters the adapter and returns true becomes onQueryTextChange. The one that returns false becomes onQueryTextSubmit.

I am deliberately not adding wrapper helpers or caching the activity in a field. The code checks getActivity() for null at the top of each dialog method and again before the AppCompatActivity cast. Caching would change when a detached fragment is detected. The cast to AppCompatActivity and the instanceof MenuActivity checks stay exactly as they are. The rename and delete dialogs live in the inner adapter class and call the outer fragment's methods implicitly, so the same renames apply there without qualification.

Some edge cases must stay unchanged. The create dialog still accepts a name made only of spaces, because TextUtils.isEmpty only rejects null and the empty string. The rename dialog uses title.isEmpty(). The narrowing cast of result[0] to int before SubscriptionsFragment.newInstance stays as it is. The other fragments need the same treatment: the ListFragment superclass import, setArguments and getArguments, getListView, and the preference screen calls in the settings fragment. That work goes in the same change so the names agree across files.

A test should pin down the behaviour rather than the names. Resuming the fragment should reload the list. The action bar title should be the Collections string. Choosing the action_add menu item should open a dialog titled Create_Collection with Save and Cancel buttons. Saving an empty name should show the Provide_Collection_Name toast. The delete dialog should show the combined title and the confirmation as its message. Typing in the search view should filter the adapter.